The home page has a few loose ends. Offline with no cached home data, the loading dialog never closes. The page-indicator bar measures oddly when it has no dots. When the home page's view is rebuilt in the same fragment, the talent list comes back empty. The home request should also send its query parameters. The page should finish loading cleanly and show the same content after a rebuild.

Today `initData` opens the progress dialog. Its comment says the dialog closes at the end of `parseHomeAllData` or in the request's `onFailure`. Offline with an empty cached string, neither path runs, so the dialog stays up. I'll close it in an else branch after the `TextUtils.isEmpty` check, so nothing else needs rewiring. In `NavIndexBar`, a count of 0 makes `childWidth * count + mSpacing * (count - 1)` equal to minus `mSpacing`, a negative width. I'll return 0 when there are no children. The talent list breaks because, when `madapter` already exists, the code only calls `setList` and `notifyDataSetChanged`. After a detach and attach, `home_man_lv` is probably a fresh view with no adapter, so I'll set the adapter on it again in that branch. The request builds `params` and then passes null, so I'll pass `params`.

For tests, I'll extend the offline test. It will detach and re-attach the fragment tagged "main" and wait for "折扣达人阿杰" to appear. A new test will start with no network and nothing cached, wait for the "请检查网络！" toast, and assert that the latest dialog is no longer showing. It will also check that `pager_index_group` measures no wider than the window.